The reason queries hand back nothing useful for the disease check: `isDiseaseReason` returns null even when a household has a member with a chronic or serious illness. Several lookups also leave their database cursors open. The disease check should return a result after a sync, and cursors should be released so repeated queries don't leak resources.

In `isDiseaseReason` the loop condition is `cursor.isFirst()`. A fresh cursor sits before the first row, so that test is false and the body never runs. `diseaseReasonResp` stays null whatever the `family` table holds for the `master_id`. Switching to `moveToFirst()` positions the cursor and enters the body when a matching row exists. Because `moveToFirst()` succeeds again on every check, I need to confirm the body leaves the loop after one pass, as the other methods here do with a trailing `break`.

Separately, the two reason lookups, the last-id query and `isDiseaseReason` all return without closing their cursor. I close it just before each return. `LiveService` and `FamilyService` have the same pattern and get the same treatment. A sync test should pin down that `isDiseaseReason` is non-null for a synced master id with a sick member.